A business object attribute cannot carry a default value, so a field bound to it shows nothing when no record supplies one. Attributes should hold a value of any type that is displayed in that case, and the accessor for an attribute's type should no longer be confused with the type key.

Today ObjectAttribute keeps only a name, an AttributeType, its parent BusinessObject and its item forms. Nothing on it can say what to show when a record leaves the attribute empty. I am adding a plain value field with a getter and setter, typed as Object because attribute types differ ("text", "date"…) and I do not want to tie the default to one of them. Null stays the default and means "no value". Whether anything that saves or loads attributes should also persist this value probably needs a look.

AttributeType now extends AbstractModel and gains getType() returning its key string. An ObjectAttribute.getType() returning an AttributeType would then lead to calls like getType().getType(), which reads badly. So I am renaming the accessor to getAttributeType(), and every caller of the old getType() on attributes has to be updated. A test should check that the value is null on a new attribute, that setValue and getValue round-trip, and that getAttributeType() returns the type given to the constructor.